On the rider's order list screen, failures give no feedback. A failed order-accept request only closes the progress dialog. A failed list load also leaves pull-to-refresh spinning and gives no error or retry state. Riders need to see that something went wrong and be able to retry.

Today both onError callbacks in MyOrderListByRiderActivity only call closeDialog(). For accepting an order, the rider sees the dialog vanish with no sign the request failed. I'll show a short snackbar on mCoordinatorRoot saying the accept failed and to retry. For the list load, the refresh indicator on mRecyclerViewMain stays active and the list state is never resolved, so onError has to stop it with setRefreshing(false).

How the list should recover depends on whether data is already on screen. If mAdapter.getCount() is 0, I'll call showError() so the user gets an error view instead of an empty list. Otherwise I'll call pauseMore() so the load-more footer offers a retry. The existing items stay. I'll also set pageNumber back to page, which is probably the page that was being requested, so the retry asks for the same page. I still need to check where pageNumber is advanced and that page refers to that failed page. In both cases I'll show a load-failed snackbar. Tests should check the empty-list error view, the paused footer with pageNumber unchanged, and the refresh indicator stopping.